In the EQ preset handling of the sing/music play activity, each preset case (soundtrack, classical, popular, rock) builds its parameter object under an opaque numbered name such as eq1, eq2, eq3 and eq4. Someone reading or editing one preset cannot tell from the variable which preset it belongs to without tracing back to the case label. I'd like these locals to carry descriptive names that match their preset, so the click handler is easier to read and maintain. Behaviour must not change: every preset should apply the same gains to the same EQ bands as it does today.

Today the click handler has four cases, one each for R.id.tv_soundtrack, tv_classical, tv_popular and tv_rock. Each case creates a BASS.BASS_DX8_PARAMEQ and loops over i from 0 to 9. In the loop it reads the current parameters from eqFxHandles[i] with BASS_FXGetParameters and overwrites fGain with the matching entry from soundtrackGains, classicalGains, popularGains or rockGains. It then writes the object back with BASS_FXSetParameters. After the loop it calls selectEqTab with the tab for that preset. The locals are named eq1 to eq4. Nothing in those names says which preset they belong to, and the numbers only follow the order in which the cases appear.

The numbered names exist for a reason. Java switch cases share a single block scope unless each case is wrapped in its own braces. Because of that, these cases can't all declare a local called eq. Someone picked distinct names, but chose numbers instead of meaning. I can keep the distinct-name approach and make each name say what it holds: soundtrackEq, classicalEq, popularEq, rockEq. Each one matches the gains array it is paired with, so when I look at soundtrackEq.fGain = soundtrackGains[i] the pairing is obvious. It also becomes harder to mismatch an array and an object if a preset is added or copied later.

The code itself suggests two other routes. I could wrap each case in braces and reuse a single name. I could also pull the repeated loop into a helper that takes a gains array and a tab. The helper would remove the duplication, but it adds a new method and changes the structure, which goes beyond what was asked. Adding braces changes block structure for no real gain in clarity. A pure rename is the smallest step that answers the request and carries essentially no risk.

Edge cases here are really about scope. Each new name must not collide with any other local already declared earlier in the same switch block, or with fields that are used unqualified inside these cases. I should check the rest of that switch statement for existing locals, including in cases before tv_soundtrack and any that come after tv_rock. I need to replace every use inside each loop, the get, the fGain assignment and the set, so that no stale eq1 to eq4 reference survives. Since these are method locals, nothing outside the method can refer to them, so no other file needs to change.

A test should confirm that behaviour is unchanged. After each of the four tabs is clicked, the ten EQ handles should report fGain values equal to that preset's array, and the selected tab should be the one clicked. Where the BASS natives can't run, the minimum is a clean compile plus a manual check that each preset still sounds different.